Across the PKI and ASN.1 sources, values that are already strings still get explicit String casts. This happens for attribute keys and values, for class names, and for literal messages passed to exceptions. The casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CSPKIDN, the loop that builds an ASN.1 RDN casts the key and value of atav.getTypeAndValue() to String before using them as the OID and encoded value. The method that looks up a position in rfc3280Order casts the first ATaV's key the same way before replacing dots with spaces. The surrounding code uses these results as plain Strings. That suggests getTypeAndValue() already returns a pair typed to String, so the casts do nothing. I'd confirm that type in CSPKIATaV before dropping them, since the code would not compile without it.

The same pattern shows up in CSPKIX509PrincipalName, on TAVPair keys and values and on ATaV pairs. The ASN.1 classes have it too, casting getClass().getCanonicalName() and a string literal when they build a CSASN1Exception. I'll remove all of these and leave everything else alone, including the "unknow exception" text. Since behaviour doesn't change, existing tests that encode a DN and sort RDNs by RFC 3280 order should still pass. A clean compile without redundant-cast warnings is the real check.